The splash screen's update check has three problems. First, it compares only the last two parts of the version, so a server version of 2.0.0 is not offered to a 1.0.0 install, while 0.1.1 is. Second, when the system download of the update fails, the app clears all of its preferences instead of only the download entry, and it keeps polling the download status forever. Third, old download records are deleted on startup even when moving them to the new table failed, so they are lost. The version comparison should check every part in order. A failed download should be forgotten cleanly. Old records should survive until they have actually been moved.

Right now the check builds selfnum and webnum from the middle segment and selfnum1 and webnum1 from the last one, and it offers an update when selfnum < webnum, or when they are equal and selfnum1 < webnum1. The major part is never read. I'll parse the first segment of curVersion and webVersion into selfnum0 and webnum0. The existing condition then runs only when the majors are equal, and a larger web major wins outright. Tests should pin down that 2.0.0 is offered and 0.1.1 is not. SettingActivity has the same comparison in two places and needs the same fix.

In queryDownloadStatus, the STATUS_FAILED branch removes the download and then calls prefs.edit().clear(). That wipes unrelated settings. I'll remove only DL_ID. The polling continues because the method returns 1 after the cursor comes back empty. Once the failed download has been removed, the query finds nothing, so the status looks pending and the check gets rescheduled. Returning 0 when the cursor is empty stops it. SettingActivity starts its result at 0 for the same reason. A test should mark the request failed, idle the looper for a few seconds, and then assert three things: "downloadId" is gone, an unrelated preference is still there, and nothing is left scheduled on the main looper.

For the migration, db.dropTable(Resource.class) currently runs right after getCourseInfo() is kicked off. Because that request is asynchronous, the old table is gone before the transfer happens, whether or not the request succeeds. I'll drop the table at once only when there are no records. Otherwise I'll drop it inside the response handler after the records are saved. That handler now also has to catch DbException. A failed request leaves the table in place for the next launch. The test should start the app once with no server and once with a server, then check that the record appears in ResourceDownload and the old table is gone.